Robolectric tests in this suite leak into one another. Statics outlive a single test. GPS keeps the location manager, listeners and a pending single fix from an earlier test's app. The app's files folder is shared for the whole run, so system settings, download records and "downloading" flags carry over. RxJava threads can deliver an ended test's server replies or timers into the next test. Opening the main screen also sometimes leaves the test logged out. Every test should start as after a fresh install, whatever ran before it, so results do not depend on test order.

Today `freshState` in TestHost does three things. It reopens ButterKnife's click debouncing, points SharedPreferencesUtil at the current application, and logs the user out. GPS is reset only in `openWorkScreen`, through a separate `GPS.unInit()` call, so any test that reaches GPS another way inherits whatever the previous app registered. `openMainScreen` waits for `authExpiredShown`, which looks only at the latest dialog and whether it is showing with the "权限已过期" title, and then logs in again.

The root cause is that the sandbox's statics and the app's files folder live through the whole run. `GPS.unInit()` probably drops the manager and listeners, but the private `getLocation` flag, which tracks whether a single fix is still pending, is a separate static. The name is unclear. Judging from how it has to be reset, true means no fix is pending. I set it through reflection, as is already done for ButterKnife's `enabled` field. I move the `unInit` call into `freshState` so that every entry point gets it, and I drop it from `openWorkScreen`.

For the files I add `freshInstall`, which runs `freshState` and then:
- deletes `config.dat` under `SystemManager.getSystemPath()`, so default system settings return;
- deletes the download database at `FileDownloadManager.systemPath` / `fileConfigFileName`;
- calls `FileDownloadManager.getInstance().init()` again, because the singleton probably holds a handle to the old database;
- clears the `isDownloading` flags on both DownloadService and DownloadProjectService.

I still need to check that `init()` recreates the database cleanly after the file is gone.

Rather than rely on each test class calling this, I hook it into the app Robolectric builds for every test. A test application implementing TestLifecycleApplication calls `freshInstall` in `beforeTest`, and robolectric.properties names it. That catches tests that would forget. In `afterTest` it shuts down and restarts RxJava's Schedulers, so work still queued on RxJava's threads from an ended test cannot reach the next one. The reflective exception is wrapped in an IllegalStateException because `beforeTest` cannot throw checked exceptions.

`openMainScreen` needs a fix of its own. Building MainActivity produces two refused refreshes, and each one shows the expired dialog and clears the authorities. The latest-dialog check passes after the first refusal, so the test logs in again, and the second refusal can then undo that login. I change the wait to count the shown dialogs whose title is "权限已过期" and continue only once there are exactly two. The title check moves into a small `isAuthExpired(Dialog)` helper, which `authExpiredShown` also uses. One edge case is whether ShadowDialog's shown-dialogs list is cleared between tests. If it is not, an earlier test's dialogs would push the count past two and the wait would never end. I need to look at that.

To verify, I want to run the suite in more than one order. A test after a download test should see no download records and `isDownloading` false. A GPS test after a work-screen test should find no listener and no pending fix. A settings test should see defaults. After `openMainScreen` returns, the user should still hold the requested authorities once the app is idle. An ended test's pending RxJava reply should not show up in the following test.